The store-manager tutorial config screen crashes when its fragment runs before its store info (myInfo) has been set, for example after the system recreates it. Creating the view, pausing, and handler-driven UI refreshes should all cope with the missing info and not crash.

Today onCreateView, onPause and refreshUI all assume myInfo is populated. refreshUI already bails out when the fragment is not added, because handler-driven refreshes can arrive late, but nothing checks for missing info. onPause goes straight into refreshShowDialogLimit and then parses et_ovtdata. That path probably ends in dereferencing myInfo or in views that were never inflated. When the fragment is restored without being handed its info, any of these three entry points can throw.

The least invasive fix is to guard each entry point where it starts. onCreateView returns null, which Fragment allows and which means no view is built. onPause returns right after super.onPause, which must still run. refreshUI adds myInfo to its existing isAdded check. Since onCreateView returns null, views such as et_ovtdata probably stay unset. So the other methods that touch them still need a look to confirm they only run through these guarded paths. A test should create and pause the fragment with no info set, then post a refresh, and expect no exception.